On the network request detail screen, the HTTP status label shows "#" followed by the code, but it always looks the same. A success, a redirect, a client or server error, or an odd code cannot be told apart at a glance. The label should be colour-coded by status class so failures stand out straight away.

Today, once the item loads, the detail activity sets the time text and then writes "#" plus item.getStatus() into tv_status. It applies no styling, so the look the layout gives is all there is. The status is an int, so I can bucket it with plain integer comparisons. Anything above 399 is an error and gets red. Above 299 is a redirect and gets yellow. Above 199 is success and gets green. Everything else, including 1xx, zero or a negative value for a failed or missing response, falls to gray.

I'll put this in a small private helper called right after the text is set. That keeps the parsing block short, and the helper stays inside the existing try/catch. It uses the ignore_button_* backgrounds and the red, holo_yellow_dark and button_green colours, and I still need to confirm all of them exist in resources. The gray case uses Color.DKGRAY, so I should check that the Color import is present. getResources().getColor(int) is deprecated on newer API levels, but it matches how the code already fetches resources. A test should cover the boundaries: 199, 200, 299, 300, 399 and 400 each get the expected background.